Several call sites cast values to types they already have, such as list elements read from typed collections and context providers. The casts clutter the code and hide the real types. The wanted outcome is to drop them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In TabItemContent, the card's visual element id is read by fetching listCard.getItems().get(i), casting the element to ListCardRowItem, and then calling getId(). If getItems() is typed as a list of ListCardRowItem, which it probably is given the same cleanup elsewhere (chips in ChipGroup, context providers), then the cast changes nothing. The comment above the call about itemIndex needing to be a valid index still holds. get(i) still throws IndexOutOfBoundsException for a bad index, and removing the cast does not affect that.

I drop the cast rather than add a local variable. That keeps the call shape and the 266996 and 16382 arguments exactly as they are. I still need to confirm that getItems() really returns a typed list. If it returns a raw List, this line no longer compiles, so a build is the real check. A test, if one is wanted, should confirm that the id reaching rememberCardVisualElement comes from the item at index i.